The card screen tests press buttons by calling performClick on view ids, such as the ID card front and back photo areas on the certification screen and the bank card photo row on the bind screen. Those tests pass even when a control is hidden, has zero size, lies off the screen or sits under something else, or when its caption is wrong. The tests should instead touch each control the way a user would. They should first confirm that the label a user relies on is actually shown, so that layout regressions in these upload flows make the tests fail.

Today the tests that certify and bind a card go straight to the views. They call findViewById(R.id.face_of_identity_card).performClick(), do the same for the back of the card, and call performClick on image_layout in the first bank row. performClick skips hit testing completely. A picker that is hidden or covered, or whose "添加图片" hint has moved, would still fire its listener, so the test says nothing about what a merchant can actually tap.

A shared helper, tapSeen in EditShopActivityTest, is being added alongside this. It lays out the decor view at phone size and asserts that the view is shown, has a non-zero size and lies within 1080×1920. It then sends a down event and an up event to the decor at the view's centre and idles the main looper. Because the touch goes through the decor, whatever view really sits at that point receives it. That is the behaviour I want. I'll reuse it here with a static import rather than write a second version, because the shop, statement and code screen tests use the same approach.

For the certification photos I'll add a small tapPhoto(screen, area, caption). It finds the area and asserts that its parent contains the caption text, "身份证正面照" or "身份证反面照". It then taps the "添加图片" text inside the area through tapSeen. I check the caption on the parent because the caption is probably a sibling of the box and not inside it. The tap targets the visible hint rather than the container, so a tap that lands on a child which does not pass the click on would show up as a failure. It is unclear whether these children consume touches. If takeSuccess later finds no pending picker state, that would be the signal.

For the bank card row, the row's name TextView must read exactly "*银行卡正面照". I then tap the "添加图片" text found within image_layout. If LoggedIn.findText returns null, tapSeen would throw a NullPointerException rather than fail with a clear message. That is acceptable, but an assertNotNull would read better. The rest of each flow stays the same: takeSuccess with photo(...), the idleUntil waits for the face, back and bank value, and the commit and agree clicks. What the tests should pin down is that each upload target is visible, labelled correctly, on screen and reachable by a real touch.